Alipay notifications sometimes fail to turn into response objects. A WAP direct-checkout notify that reports TRADE_SUCCESS carries no gmt_close element, and parsing it throws instead of producing a response with no close time. An escrow shipping notify without buyer actions also fails instead of yielding an empty action list. The generator is shared across requests, but all of them use one date formatter, so concurrent notifies can corrupt each other's parsed dates. Every valid notify should parse reliably, with missing optional fields left empty, so that payment callbacks are not lost.

The response generator keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" as an instance field. The escrow checkout, escrow shipping, direct checkout and WAP notify builders all use it to parse gmt_create, gmt_close and the other timestamps. SimpleDateFormat holds mutable calendar state while it parses, and the generator is probably a single shared bean. Two notifies parsed at the same time can therefore interleave on that state, which gives wrong dates or odd exceptions. These failures are intermittent and hard to reproduce, so I want to remove the shared state completely.

I see three ways to fix the formatter. I could synchronize around it, keep one per thread in a ThreadLocal, or create a new one in each builder method. A single builder parses only a few dates, so the cost of creating the object doesn't matter. Synchronizing would make unrelated requests wait on each other, and a ThreadLocal adds lifecycle issues in a container thread pool. So each of the four builder methods gets its own local dateFormat with the same pattern, and the field goes away. The parsing code keeps the name dateFormat, so its logic stays the same.

The second failure is in parseTransactionOperation. It calls parameter.replaceAll(...) to strip the brackets and then splits on commas. When the notify has no action field, getParameter apparently hands back null, and the method throws a NullPointerException. A missing action list means that no actions are allowed, so returning the empty ArrayList fits. A guard at the top of the method covers every caller, including the buyer actions on the shipping response. An empty string is different: it still goes through the replace-and-split path. I'll check what the loop does with a single blank token, but that case isn't part of this fix.

The third failure is in buildWapDirectCheckoutNotifyResponse. It calls selectSingleNode("//notify/gmt_close").getText() directly. A trade in TRADE_SUCCESS has not closed yet, so Alipay leaves the element out, and the chained call fails on a null node. The code after that already handles a null gmt_close string, since it sets the close time to null without parsing. So I only need the lookup to tolerate a missing node. I'll reuse the node local that this method already uses for its other optional elements and turn an absent node into a null string. seller_email is still read without a guard. I'm leaving it that way because a real notify always carries it.

Tests should lock in each behaviour. The WAP notify test in the context suite should send a TRADE_SUCCESS document with no gmt_close and still get a response. The unit test for the generator should build an escrow shipping response from only trade_no and check that getBuyerActions() is empty. The formatter change is hard to test reliably without a stress test. The local-instance structure is what protects it, and the existing date assertions should keep passing.

Separately, the payment info factory still writes "test" over receive_name and receive_address after computing the real values. That gets fixed alongside this, and the checkout flow test should check for the real Chinese name and address. That issue is independent of the parser work here.